In the stream list, a link row can show up without a working link after scrolling past photo posts. Post names or links that contain characters such as quotes, ampersands or angle brackets also break the link text. Links should stay tappable, and names should display exactly as posted.

In `FacebookStreamView`, the non-photo branch builds `holder.link` text from an HTML anchor, concatenating the raw `link` and `name`. Any apostrophe in the link ends the `href` early, and markup characters in the name are read as HTML rather than shown. List rows are recycled, and the photo branch probably turns auto-linking off on this view. A later link row reusing that holder never turns it back on, so a bare URL stays plain text.

I will run both values through `TextUtils.htmlEncode` before building the anchor, and restore `Linkify.WEB_URLS` with `setAutoLinkMask` before `setText`, since the mask only applies when text is set. `FacebookItemDetailView` builds the same anchor, so it gets the same encoding. I still need to check whether auto-linking keeps the named anchor span intact. A test should recycle a photo row into a link row and use names containing quotes and ampersands.